The login and sign-up screens pass around a Compose platform object under an unclear type name, I0_2. Nobody reading BookshelfScreenLambda or its callers can tell what that parameter is for, which makes the login flow hard to follow and easy to misuse. Every place that holds or forwards this object should refer to it by its real, recognisable type, the software keyboard controller, so its purpose is obvious. Behaviour must stay exactly as it is now.

BookshelfScreenLambda takes a platformController in both constructors. In its invoke branches it casts secondSlot to I0_2 before passing it to UiScreens.LoginContent and UiScreens.LoginScreenContent. The callers use this object as a keyboard controller. In places like CapturedLambda and ActionLambda, a null check is followed by a call to a() before the next action runs, which is the hide-keyboard pattern. The opaque name hides that. So I want the androidx.compose.ui.platform.SoftwareKeyboardController name used throughout. I type the constructor parameters as SoftwareKeyboardController and cast secondSlot to it in both branches.

A local typealias or a wrapper class would only add another indirection. Naming the real type removes the confusion outright. The rename has to be consistent, or the casts and the UiScreens signatures stop lining up. That means the same swap in SubmitAction, FormScreenContent, LibraryCardFormContent, the signup content and lambda classes, and FormScreenLambda. Some parameters there carry misleading names such as hapticFeedback or snackbarHost. I leave those names alone for now, though they probably deserve a later cleanup. Where a.() is called, the member name stays as it is. An explicit cast after the null check keeps those call sites compiling. The UiScreens signatures probably need the same type and still need a look. Nothing here should change at runtime. A test should check that both login branches still receive the same controller instance and that the keyboard-hiding call still fires before the follow-up action.